The view models log through Logger2, but the project is standardising on the single Logger class in com.renvato.go.common.util.log. Keeping two logger entry points splits the log output and makes the logger harder to maintain and retire. Every call site in VideoListViewModel, and in the other view models that make these network calls, should log through Logger. The tags and messages stay as they are.

In VideoListViewModel, the getVideoCount subscription imports com.renvato.go.common.util.log.Logger2. It calls Logger2.log with the tag "BaseViewModel" and a message in each Observer callback: onSubscribe, onNext, onError and onComplete. In onNext the code == 0 branch is empty, so the result is only logged. The need is to consolidate logging, not to fix a behaviour bug. So I am switching the import to Logger and calling Logger.log with the same two string arguments. I am not adding a wrapper or alias. I assume Logger exposes a static log(String, String) like Logger2, but I still need to check that in the log package before relying on it. The logging path may also differ between the two classes, for example in debug gating or output format, and that should be checked too.

The same swap has to happen in SearchViewModel, BaseViewModel, TopicViewModel and every other file that imports Logger2. A project-wide search should turn up no remaining Logger2 references before anyone considers removing it. No control flow changes here: the empty code == 0 branch and the callback bodies stay as they are. The main check is that the project compiles. Beyond that, a test could assert that the getVideoCount callbacks still emit the same tag and messages through Logger.